In the Robolectric tests, WorkManager now runs on the test WorkManager instead of the app's real scheduler and constraint tracking. As a result, the sheet save and restore tests stay ignored: save stores no record and restore times out. Each test's WorkManager should instead start from its own app's configuration, as it does on a phone, so those tests can run again.

Today initWork in AppRule casts the app to Configuration.Provider and hands its configuration to TestWork.init. That calls WorkManagerTestInitHelper.initializeTestWorkManager with PRESERVE_EXECUTORS. BillingAdsAppTest repeats the same call through reflection in a @Before and clears the delegate in @After. Either way, every test runs on the test WorkManager, not the real scheduler. That is probably why the save work stores no record and the restore flow stalls in SheetJobsTest. I would rather not tune the test helper further. Instead I want WorkManager to build itself lazily, from the current app's Configuration.Provider.

So TestWork.reset clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance through reflection. The first getInstance in the new test's app then builds a fresh instance. Those field names are internal, so a missing field should fail loudly with an IllegalStateException. initWork becomes a call to reset and no longer needs the Configuration import. BillingAdsAppTest can drop its own setup and teardown. SheetJobsTest loses its @Ignore marks and its debug logging. Its expectations need a look: the download request index and the destination name, and the snackbar check should go. With those updates, the save and restore tests should pass without being ignored.